Parameter and exception names across the cache and loading code are generic placeholders such as paramObjects, paramObject and localException. They say nothing about what they hold, which makes the code harder to read and maintain. They should be renamed to descriptive names, and behavior must not change.

In LoadTask, doInBackground takes an Object array that it casts to LoadRequest[] and passes to load. onPostExecute casts its argument to Integer and hands that status to the listener's onSuccess. The catch block in the load path reports the exception through ErrorReporter. The names paramObjects, paramObject and localException describe only the type or scope, not the role. I'll rename them to requests, result and e. The conventional e matches the catch blocks that already use it elsewhere, for example in LoadQueueThread. Only local identifiers change. The overridden signatures keep the raw Object types, because they must still match AsyncTask.

The same placeholder pattern runs through CacheReaper, LoadQueueThread, AndroidCachePersistable and FileCacheStore, so I'll rename those consistently as well. In a few places this needs care. In LoadQueueThread, a second catch of Exception follows an existing catch that already names its exception e. Reusing e there is legal because each catch scope is separate. In FileCacheStore, the rethrows must rethrow the renamed variable. A constructor parameter that now shadows a field has to keep assigning through this. No test should see any difference. The existing tests for load results, onSuccess status and cache save and load should pass unchanged.